Test helpers that register users, log in, post blogs and call the backend are spread across individual test classes. ActWriteZhuanfaTest reaches into ActWriteAtTest and ActCommentTest for them. Each test also builds its own unique names from System.nanoTime. Tests should share one common set of setup helpers, so writing a new test does not mean copying from, or depending on, a sibling test class.

Right now the forward test calls ActWriteAtTest.login with a name made from System.nanoTime() % 100000. It then posts through ActCommentTest.post, which hardcodes area_id "2", and wraps its API calls in ActWriteAtTest.call. ActXiaoxiTest takes its own register, call and login from ActMessageTest. ActWelcomeTest keeps a private post that speaks raw HttpURLConnection. So there are at least three copies of the same idea. Test classes depend on each other, and unique names come from ad hoc modulo tricks that could collide.

I'm moving the shared pieces into AppTestSupport, which every test already extends. These are unique(prefix), register, login(User) that returns the user, addBlog(user, text, area) that returns the id, call for raw endpoints, and api for the app's callback-style API calls. The other option is to point every test at one existing test class, but that keeps the tangle in place. Making register return a User lets the tests drop JSONObject plumbing and read nicknames off the object. The area becomes an explicit argument, because the forward and comment tests rely on area 2 while the others pass 0. The forward test should still pin down that the forward lands first in area 2 with content "//转发我" and links back to the original id.